An edit typed into a note is lost if the user leaves the screen before the short save delay has passed. Leaving right after typing should still store the text, so reopening the app shows what was written. A test should cover this case.

The view model's save() captures the text and schedules a timer task. When the task fires after the delay, it launches the insert in viewModelScope. If the activity finishes first, the view model is cleared and viewModelScope is cancelled, so the insert never runs. The existing write test hides this because it waits for vm.notes to show the text before closing. I am moving the insert to GlobalScope so the write outlives the view model. The last snapshot within the delay is still the only one written. The view model also observes the live query with observeForever. Once the write no longer depends on the model's lifetime, that observer should be removed when the model is cleared, probably through addCloseable. Otherwise a finished screen's model is kept alive.

The test should close the scenario right after replacing the editor text, without waiting. It cannot check vm.notes after close, because that observer is gone. So it grabs the noteDao beforehand and polls getAllTasks with runBlocking inside waitForMainLooper until the single note's content is "first line". Then it starts the app again and asserts the editor shows that text.